On the favorites screen, a list page is sometimes cleared as soon as it is created, because it reacts to a clear confirmation made earlier. Also, the activity's right title text hides or shows according to only the latest loaded page rather than the whole list. A fresh page should keep its items, and the title text should show whenever the list holds any items.

The fragment observes the activity-scoped notifyClearLiveData from MyFavoriteViewModel and calls clear() on every emission. LiveData delivers its retained value to each new observer, so a fragment created after a clear was confirmed (for example on recreation or when another page is attached) wipes itself at once. I plan to check whether the value is non-null before observing and, if it is, drop the first callback. A local flag is enough here. I'd rather not reset the value to null in the ViewModel, because other observers may still need it and the activity writes to it. An event wrapper would need changes outside this file. Separately, getFavoriteListSuccess sets notifyActivityLiveData from the incoming page before setDataAuto runs. An empty later page (or a null one) therefore hides the title even though earlier items are still shown.

I'll move that update after setDataAuto and base it on the adapter's data through isNullOrEmpty. A test should cover three cases: a fragment attached after a clear keeps its list, a new clear after attachment still clears it, and an empty next page leaves the title visible while items remain.